The SDK's geo center store cannot open its database today. It depends on a shared database base class that is missing, and it reaches its queries through an accessor that the database type does not provide. The geo centers and geo positions tables should be stored through SQLDelight. All SDK stores should share one database, opened once on the driver the factory supplies. Location, metadata, geo info, message and order index values must survive a write and a read unchanged. Without this, no geo center can be saved or loaded.

DatabaseGeoCenterRepository extends DatabaseDriverBase and calls database().geoCenterEntityQueries() to get its queries, but nothing defines that base class. The database interface, FontCatalog, is being moved onto SQLDelight's Transacter, and it now exposes geoCenterEntityQueries and geoPositionEntityQueries as properties. So the store has to read a property instead of calling a function. The entity adapter holders now take SQLDelight ColumnAdapters, so something has to build those adapters and pass them to FontCatalog.create together with the driver.

I am putting DatabaseDriverBase next to its first user, in this file. Its database() method takes the driver from databaseDriverFactory.getBounds(). That name is unclear to me, but it is the provider's driver call. The method creates FontCatalog once and keeps it in a private companion field. It synchronizes on the companion object, so two stores that start at the same moment cannot each open their own database. I could instead open a database inside each store. I am not doing that, because the stores should share one connection and one set of table listeners. One consequence I need to keep in mind: the first store's driver is the one every later store gets, even if a later store is handed a different provider.

For the adapters I use two serializers. Location2 and GeoCenterMetadata are stored as JSON through a small generic Gson adapter built from the class. GeoInfo and GeoPositionMessage have kotlinx serializers, so they go through a Json instance with ignoreUnknownKeys. That way stored rows with extra fields still decode. orderIndex maps Int to the stored Long and back. The location and metadata adapters are non-null, because the query mapper decodes only when the column is not null. I still need to check that the build already includes both the Gson and the kotlinx serialization dependencies.

Tests should cover several things. A geo center with a location and metadata must come back equal after an insert and a read, and one without them must come back with nulls. A geo position must keep its geoInfo, its message and its orderIndex. A JSON value with an unknown key must still decode. Finally, two stores built from the base class must receive the same FontCatalog instance.